The home room screen builds a fresh Volley request queue every time it loads the restaurant list or sends its other request. A user who opens and refreshes the screen often ends up with many queues and their worker threads still alive, and none of them is stopped when the fragment goes away. Requests should share a single queue for the fragment's lifetime, and that queue should be shut down when the fragment is destroyed. Also, when the server's reply cannot be parsed as JSON, the screen shows nothing at all. It should show the no-data views in that case.

Today runrestaurant() and the later request method in HomeRoomFragment each assign this.requestQueue = Volley.newRequestQueue(...) on every call. On API 19 and below this uses the TLS stack (old_stack), otherwise the default. Each newRequestQueue call starts its own dispatcher threads. Overwriting the field leaves the earlier queue running with nothing holding it, and nothing ever calls stop(). Repeated loads therefore pile up threads for as long as the process lives. The comments above runrestaurant() and above the assignment even describe this "new queue per call" behaviour.

The fix I have in mind is lazy creation: build the queue only when the field is still null, in both the old-API branch and the default branch, for both request methods. Then stop it and null the field in a new onDestroy override before calling super. Nulling matters: if the fragment instance is reused and a request runs again, it will build a new queue rather than add to a stopped one. I could stop each queue after its request finishes, as the post activity does with its helper. But this fragment makes several requests, so sharing one queue is simpler and matches the lazy-init approach in the restaurant list, single restaurant and adapter code. The TLS setup code still runs on every call on old APIs. Only the queue creation is guarded. The retry policy of 30 seconds with 0 retries stays as it is. The comments need updating so they describe the first-call creation and reuse.

Separately, in runrestaurant()'s response handler a JSONException is only printed. I will also make R.id.nodata and R.id.nodataa visible there, the same way the list fragment shows its no-data views. A test should check three things: repeated calls reuse the same queue instance, onDestroy stops the queue and clears the field, and a response that is not JSON shows both no-data views.